The filter wizard dialog is hard to read and maintain because it hard-codes raw integers where Android framework constants belong. View lookups, adapter text view IDs and the dialog window sizing all use numbers whose meaning a reader has to look up or infer from a comment. The show calls for child criteria dialogs also carry a needless cast on the null tag. I want this class to read as ordinary Android code, with named framework identifiers and layout constants, and with behaviour exactly the same as today: the same views found, the same full-window dialog, the same tagless child dialogs.

Right now FilterWizardFragment builds its filter and sort ArrayAdapters with R.layout.simple_list_item_1 and the literal 16908308 as the text view resource ID. In onCreateView it finds the TabHost with findViewById(16908306). In onStart it calls dialog.getWindow().setLayout(-1, -1), and the Javadoc has to explain that -1 means MATCH_PARENT. Both openFilterCriteriaFragment (or however the filter opener is named) and openSortCriteriaFragment call criteriaFragment.show(getChildFragmentManager(), (String)null). None of this is broken. It is just opaque: the numbers only mean something if you already know the framework's resource IDs.

The cleanup is to use the named framework constants. 16908308 is android.R.id.text1 and 16908306 is android.R.id.tabhost. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The compiled values are the same, so nothing changes at runtime. I could have defined local constants in this class, but that would duplicate what the platform already names, and someone would still need to check those values against the framework. Referencing android.R and ViewGroup directly is the idiomatic choice. The simple_list_item_1 layout is referenced through the app's R, so it probably defines its own TextView with id android:id/text1. That is worth a quick check against the layout so the adapter still finds its text view. Likewise, fragment_filter_wizard should use @android:id/tabhost on its TabHost, since TabHost.setup() expects the framework tab widget and content IDs.

The Javadoc on onStart also needs updating so it no longer talks about -1. It should say the dialog fills the window with MATCH_PARENT in both dimensions, and keep the note that the window can be null until the dialog is built. The existing null checks on dialog and window stay as they are. ViewGroup is already imported for onCreateView's signature, so no new import is needed, and android.R is referenced fully qualified. Dropping the (String) cast on null is safe only if DialogFragment.show has no other two-argument overload with the same first parameter type whose second parameter is a reference type, because that would make the call ambiguous. The overloads take a FragmentManager or a FragmentTransaction first, with a String tag second. Resolution is already decided by the first argument, so a bare null compiles fine.

Since this is behaviour-preserving, tests should pin down what must not move. Opening the wizard should still find the tab host and set up the "Filter" tab. The adapters should still render each criterion's text in the item's text view. The dialog window should still be laid out at full width and height. Showing a filter or sort criteria dialog should still add it through the child fragment manager with a null tag.